When paying an invoice through PayPal, the app requests the invoice's full total even if part of it has already been paid. Users should be charged only the amount shown in the amount-to-pay field, usually the remaining balance. Otherwise they are overcharged on partially paid invoices.

Right now payPalPayment in InvoicePayActivity builds the PayPalPayment from BigDecimal.valueOf(selectedInvoice.getTotal()). That ignores whatever the screen shows in etAmountToPaid, which probably holds the outstanding balance after earlier payments. So PayPal is asked for the whole invoice total. I'll build the amount with new BigDecimal from the field's text instead, so PayPal charges exactly what the user sees. The currency, description and sale intent stay as they are. Parsing the text can throw if the field is empty or not numeric. Whether something upstream guards against that still needs a look.

In the pay test, after tapping imgPayPal, I'll read the PayPalPayment from the started intent's EXTRA_PAYMENT. Its JSON "amount" should equal "600.0", the remaining balance in the fixture, rather than the total. That pins the fix down.